The activity still casts the result of every findViewById call explicitly: the banner AdView, the rate-us Button, the two ViewStubs, and the TextView and Buttons looked up inside the popup dialog. The casts are redundant now that the lookup is generic, and lint flags them. The lookups should read without them, the same way across the sibling category activities. Behaviour must not change: the same views are found, ads load as before, and the dialog works the same.

Right now onCreate writes mAdView = (AdView) findViewById(R.id.adView), and the button and both stubs are fetched the same way with casts. The item-click handler does the same on the dialog for adViewd, txtclose, btnfollow and rateus. Both Activity.findViewById and Dialog.findViewById are probably declared generic in the SDK level this project targets, so the return type is inferred from the variable or field being assigned. That makes each cast pure noise and a lint warning. It can also mislead a reader into thinking a real conversion happens.

I drop the cast wherever the target type is already fixed: the typed fields mAdView, button, stubList and stubGrid, and the local TextView and Button declarations in the dialog. The other way would be to keep the casts and suppress the warning, but that leaves the inconsistency in place. Some activities already use the bare form, for example a button lookup, so removing the casts brings everything to one style. Casts on non-view calls such as getSystemService stay, because that method is not generic.

Nothing at runtime changes. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, as it does today. The same edit has to go into HairStyle, Cool, ProudGirl and the other category activities so they stay uniform. No new test is needed. A build plus a quick smoke run that opens the activity, switches list and grid, and taps an item to show the dialog with its ad and buttons should confirm the behaviour is unchanged.